When SettingsClickAction is built with branch 0, it has no case for that branch, so the home-screen settings action does nothing. That branch sits in a separate roles class until FFHomeActivity is in the build. Now that it is, branch 0 should work directly and clear the home screen's loading state.

Right now SettingsClickAction's when has no case for branch 0. Its doc comment says that branch lives in SettingsClickActionRoles, which only joins the build once FFHomeActivity is present. FFHomeActivity is now importable, and the sibling action classes (ActivityAction, ReloadAction, ScreenAction, DialogAction) are taking their selector 0 back in the same way. So I'm moving branch 0 in here and deleting the stale doc line. The branch casts target to FFHomeActivity, takes its viewModel and calls setLoading(false).

I'm keeping the class's existing contract: a target of the wrong type throws ClassCastException, as the class comment already says. I add no type check. The import goes in at the top. SettingsClickActionRoles probably still has its own branch 0, and that needs to be removed so the action doesn't live in two places. A test should pin that branch 0 with an FFHomeActivity target ends with its view model's loading state false, and that any other target throws ClassCastException.